The splash-ad loader in KSSpalsh uses unclear parameter names. The ad slot argument to openSplash is called adstr, even though the null-check message calls it "code". The load-failure callback takes parameters named i and s. Rename these so the names say what the values are: the ad code, the error code and the error message. This makes the class easier to read and maintain. Behaviour must not change.

Right now openSplash(adstr, appId, appKey) logs its inputs and returns early if adstr or appId is null. The log message for that case says "appId or code is null", so the first argument is already treated as the ad code. It then initialises the SDK through KSAgent.initKsSDK and parses adstr with Long.parseLong to build a KsScene. The anonymous SplashScreenAdListener's onError(int i, String s) only logs the failure as errorCode and errorMsg. Nothing is sent back to a caller. The names adstr, i and s don't match what the logs call these values, and that mismatch is all I'm fixing.

I'll rename adstr to code everywhere it appears: the signature, the log line, the null check and the parseLong call. I'll rename onError's parameters to errorCode and errorMsg. Parameter names in Java don't affect callers or the override signature, so call sites elsewhere need no edits. Log text, the null-check logic and the parse all stay the same, including a NumberFormatException if code isn't numeric. Since this is a pure rename, a test only needs to confirm that a null code still returns early and a numeric code still builds the scene.